Collecting location fixes from the HMS provider interferes with background tracking. When a collect flow closes, the background location updates are taken down with it, so a one-off fix request silently stops background delivery. With two overlapping collect flows, cancelling the first one can also cut off fixes to the second. Each collect flow should come and go without touching the background registration or any other live flow. Background updates must stay registered until they are explicitly cancelled, and a flow that is still collecting must keep receiving fixes when an earlier flow is cancelled.

Today `collect` in `HmsLocationProvider` registers `backgroundPendingIntent()`, the same shared intent that background updates use. In `awaitClose` it calls `invokeRemoveLocationUpdatesPI(pi)`, and that removes the background registration too. The sink handling has a similar problem. Each flow chains the previous `inProcessSink` into its own, but on close it unconditionally restores `previousSink`. If a second flow installed its sink after the first, cancelling the first overwrites the second's sink, and that flow stops getting fixes.

My fix is to give each flow its own `PendingIntent`. It targets the same `LocationUpdateReceiver` with the same `ACTION`, but its request code comes from a companion `AtomicInteger`, so no two flows share an intent. Removing it on close then affects only that flow. For the sink, I keep a reference to the lambda this flow installed and restore `previousSink` only when `inProcessSink` is still that exact lambda, compared by identity. If a later sink is in place, it already chains this one, so leaving it alone keeps the later flow working. In that case the closed flow's `trySend` into its dead channel probably just fails quietly.

I considered reusing the shared intent and counting how many users it has, but that is more fragile than separate intents. The doc on `backgroundPendingIntent` also needs updating, since only `startBackgroundUpdates` uses it now.

The test should check three things. After a collect flow completes, exactly one GPS pending intent is still registered. `cancelBackgroundPendingIntent` clears it. With two overlapping flows, cancelling the first still lets the second receive a fix, and nothing is left registered afterwards.